The volume control screen's logging doesn't record anything useful. The tag is set on a custom logger, then the volume value is evaluated and thrown away before a bare debug call. Volume updates should appear in the log under the view model's tag, consistent with the app-wide move to Timber.

In VolumeControlViewModel, the collectLatest block over connectSDKUseCase.volumeInfo() calls Logs.appLog.setTag(TAG) and then evaluates volumeInfo?.volume as a bare expression. Nothing uses that value. It then calls AppLog.debug() with no arguments, so the volume never reaches the log. The same broken pattern appears across other view models and the Roku socket classes, and they are all moving to Timber. I'll replace the two imports with timber.log.Timber, call Timber.tag(TAG), and pass the volume to Timber.d.

Timber.d expects a String, and volume is nullable through volumeInfo. Calling toString on the nullable value logs the literal "null" instead of crashing, which is fine for a debug line. The null-skip behaviour through apply stays as it is, so the state still keeps the last known volume. Timber only prints if a tree is planted somewhere at startup, which still needs a look. A test would mainly confirm that null emissions still post no UpdateVolumeInfo event.